Color resource IDs are split across two holder classes, ColorIds and ColorIds2. Screens import one or both depending on who wrote them. In the questionnaire detail screen, the "next" button's enabled and disabled backgrounds come from ColorIds2, while related screens mix the two. This makes it hard to know where a color lives, and it invites duplicate or drifting entries. I'd like color references to come from a single holder across the app, with no visible change to any screen. The questionnaire's next-button background must still switch exactly as it does today.

Today this activity imports app.res.ColorIds2 and uses it only for the next-question button. It sets tv_next_questionnaire's background to next_disabled or next_enabled at several points. One is the text watcher, which clears ans_state for an empty answer to a required question. Another is the screen setup for choice questions, which disables the button while ans_state is 0 and the question is required. The last two are in the option click handler, when an option is checked and after ans_state is recounted. Each time the setEnabled call and the background resource go together, so the button's look tracks its state.

The cause is simply that there are two color holders. Other screens show the same split. MyTjListActivity and WaitCouponListActivity import both ColorIds and ColorIds2. FastRechargeActivity, MyLedInfoActivity, ActiveListFragment2 and HomeActionActivity use ColorIds2 for their button and status backgrounds. The cleaner target is ColorIds, since the screens that import both already draw on it. WaitCouponListActivity, for example, already uses ColorIds.red. So I am folding the ColorIds2 usages into ColorIds rather than the reverse. I am not keeping ColorIds2 as an alias either, because that would keep both names alive.

In this file the work is mechanical. I swap the import and point each of the next_enabled and next_disabled references at ColorIds. ColorIds then has to expose next_enabled and next_disabled, resolving to the same resources as before. Otherwise the button's appearance changes silently, or the file fails to compile. The same goes for every other field being moved across: disabledColor, signUpOpenBg, signupOpenBackground, statusGrayBackground, button_enabled, deep_orange, bg_gray and the rest. Some of these names are near-duplicates in different casings. I keep each as its own field instead of merging them, so no screen changes color. Whether ColorIds2 can be deleted afterwards depends on whether any remaining file still references it. That still needs a look across the project.

None of the enable/disable logic changes. The conditions on ans_state and getIs_required stay as they are, and so do the calls that set enabled state alongside the backgrounds. A test should pin that the ColorIds fields used here map to the same drawable or color resource values the old fields did. It should also check that the questionnaire's next button still shows the disabled background for an empty required answer, and the enabled one once an option is checked. A project-wide compile after the move is the main check that no ColorIds2 reference remains.